When sharing a challenge result, a failure during capture leaves the result screen stuck in its prepared-for-capture state instead of returning to normal. A failure while writing the image file also leaves the file stream open. Sharing should always restore the screen and release the file, even when something goes wrong.

Right now the click handler calls prepareForCapture on the layout, then getBitmapFromView, then restoreAfterCapture on rootChallengeResultLayout. If the bitmap call throws, the restore never runs and the user is left looking at the altered layout. The same pattern holds for the output: a FileOutputStream is opened, compress and flush are called, then close. Any exception in between skips the close and leaks the stream.

I want the restore in a finally around just the bitmap capture. That way it always runs, and any exception still propagates to whatever handling the surrounding code already has. The bitmap gets declared before the try so it stays usable afterward. For the stream, try-with-resources is the tidiest choice. I keep the explicit flush and recycle the bitmap only after the block, so it is never recycled while compress might still use it. A test should force getBitmapFromView to throw and check that restoreAfterCapture still ran. Another should make the write fail and check the stream gets closed.